The side view code drives its fragments through calls with short, cryptic names on the fragment manager and transactions. Nobody reading it can tell what it does: a call like m(), r(), j() or n0() does not say it starts a transaction, replaces a fragment, commits, or counts back-stack entries. The same is true in the content side view, the side view helper and the main fragment. I want these calls to use the library's documented, readable names so the code can be read, reviewed and maintained. Fragment switching, triad mode and back-key handling must behave exactly as they do today.

In SideView, updating the side fragments opens a transaction with mFragmentManager.m(), replaces R.id.main_side with mSideFragment through r(), and finishes with j(). When mSupplyFragment is present it does the same for R.id.supply_side and sets mIsTriad to true. Otherwise mIsTriad is false. The back-key path checks n0() > 0 and then calls sideViewHelper.popSubFragment. It does this in compress mode, where getSideShowType() is 1, and again further down. The logic is fine. The names are the problem: nothing in m, r, j or n0 says what they do, and a reader has to work it out from the context around them.

I'll map each call to the public FragmentManager and FragmentTransaction method it stands for. m() becomes beginTransaction(), r() becomes replace(), and n0() becomes getBackStackEntryCount(). j() becomes commitAllowingStateLoss(), not commit(), because that keeps the current commit behaviour. The main fragment calls i() at the end of its chain, and that one maps to commit(), so the two commit calls must not be merged into one name. The same mapping applies in ContentSideView and SideViewHelper. SideViewHelper also uses Z0 for popBackStack, t for setCustomAnimations and i0 for findFragmentByTag. MainFragment has DrawerLayout calls and the DrawerListener callbacks a/b, which become onDrawerOpened and onDrawerClosed. Those listener overrides have to match the real interface method names, or they will not compile or will never be called. Other files in the project probably use the same short names and still need a look.

No control flow changes. Triad mode is still false in the first update branch and otherwise depends only on whether mSupplyFragment is null, and the back key still checks for a back-stack count above zero. A test should confirm three things. After an update, R.id.main_side holds mSideFragment. With a supply fragment, R.id.supply_side holds it and mIsTriad is true. Without one, mIsTriad is false. It should also confirm that Back pops a sub-fragment only when the back stack is not empty, and otherwise falls through.